Two problems in the QiYi search fragment. First, starting a new search leaves the old result list visible until the new results arrive. Second, episode titles come out wrong or the parse fails when the show title contains regex characters such as parentheses or plus signs. Both should work reliably.

In resetSearch I set page back to 1 and clear results, then call loadSearch. The adapter is never told the backing list has changed. Until the load completes and something notifies it, the RecyclerView or list keeps drawing rows that no longer exist in results, which is stale at best and an inconsistency crash at worst. I'll notify the adapter right after clearing so the list empties before the new request starts. That assumes adapter is already set up whenever resetSearch runs, which I still need to check.

When building episode names, I strip the show title prefix with s.replaceFirst(title + "_?", ""). Here title is treated as a regex. A title like "X (2020)" or one containing "+" or "?" then fails to match literally or throws PatternSyntaxException. I'll wrap the title with Pattern.quote and keep "_?" as a real regex suffix, rather than rewriting this with startsWith and substring. A test should use a title with regex metacharacters and check that the prefix and the optional underscore are both removed.